The device list item model reuses generic fields for unrelated data. Battery status goes in `code`, the vehicle number in `address`, the device name in `subtitle`, the device id in `timestamp`, the marker position in `count`, and the vehicle image in `title`. Code that fills or reads these items is hard to follow and easy to get wrong. The fields should be named for what they hold, consistently across every screen that builds device lists.

In the tracking screen the item is filled from each device. `code` gets the battery status only when `deviceType` is strictly greater than 100 and less than 1100. `address` gets the parsed `number` when the attributes string is non-empty and the number is non-null. `subtitle` gets the name, `timestamp` gets the id, and `count` gets `markerPosition`. The comments have to explain what each field really means, and that points to the fix: give the item model real names (`batteryStatus`, `number`, `name`, `deviceId`, `markerPosition`, `vehicleImage`) rather than keep documenting the mapping. A separate wrapper type is the other option, but it would add conversion code for no gain.

This is a pure rename, so the conditions and the values they assign must stay exactly as they are. The model itself changes, along with every writer and reader. Those include the share-location permission calls that read the id back, the overview screen with its demo items and `deviceNames`, and the geofence callback's id comparison. Adapters and the map screen that read `count` or `title` probably need updating too and still need a look. A test should check that the item keeps the same values under the new names, including battery status being left unset at 100 and at 1100.